The MainActivityTest class repeats the same boilerplate in many places. Getting the Bluetooth adapter requires a long cast-and-lookup chain through the BluetoothManager system service, and this chain is written out inline several times. The DFU broadcast helper takes an extra-key parameter that every caller fills with the same DfuBaseService.EXTRA_DATA constant. This noise makes the tests harder to read and easier to get wrong when new cases are added. The test code should be tidied so adapter access and DFU broadcasts are short and uniform, with no change to what any test checks.

In MainActivityTest, the Bluetooth adapter is obtained by casting app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). The scanner() helper does this inline before calling getBluetoothLeScanner(). bluetoothOffOrAFailedScanShowsAnErrorDialogAndTitle repeats the same full chain twice, once wrapped in shadowOf(...) with setEnabled(false) and once with setEnabled(true). Three copies of one long expression is more than enough reason to give it a name.

I'll add a small package-private instance method, adapter(), that returns the BluetoothAdapter, and have scanner() call adapter().getBluetoothLeScanner(). The two setEnabled calls become shadowOf(adapter()). This needs an import of android.bluetooth.BluetoothAdapter, since the return type is now named explicitly. A field caching the adapter would be another option, but each test's setup probably rebuilds the application and its services, so a cached reference could go stale. A method that looks the adapter up each time avoids that and behaves exactly like the inline code it replaces.

The second piece of repetition is dfuBroadcast(String action, String extra, int value). Every call site passes DfuBaseService.EXTRA_DATA as the extra key. That covers the progress broadcasts with PROGRESS_STARTING, 50 and PROGRESS_COMPLETED, the repeated BROADCAST_ERROR sends with 0x0100, and the one in the forget-device test. The parameter carries no information, so I'll drop it and hard-code EXTRA_DATA inside the helper. The helper goes on adding EXTRA_DEVICE_ADDRESS set to OLD_VEST, sending through LocalBroadcastManager, and idling for 10 ms, so what each test observes does not change. If a future test needs a different extra key, it can add an overload then. Keeping a general signature for a need no caller has just makes every call site longer.

Every caller has to be updated together, because a leftover three-argument call would simply fail to compile. The compiler will catch anything I miss. The call sites are in the DFU progress test, the DFU retry loop and the final error after it, and the forget-device-during-DFU test. Nothing outside this test class uses these helpers, since they are test-local statics or instance methods.

There are no real edge cases in behaviour. The adapter lookup and the broadcast contents stay byte-for-byte the same. The only subtlety is that adapter() must be an instance method, not static, because it uses the app field, just as scanner() does. dfuBroadcast stays static because it reaches the application through RuntimeEnvironment.getApplication().

No new test is needed, because this is a pure refactor of test helpers. The existing assertions are the check. The error title and dialog after Bluetooth is disabled, the scan-failure path, the 70% progress-bar value after a 50 progress broadcast, the reconnect after PROGRESS_COMPLETED, the started-service count over five retries followed by the aborted toast, and the dfu-in-progress toast when forgetting a device should all still pass unchanged. If any of them shifts, I have altered behaviour rather than just wording.